Overloaded method lookup in ClassDef returns wrong results in two situations. When a class and its superclass each define a single method with the same name, the combined result is null and the inherited overload is lost. Return-type lookup by occurrence can also report the type of the wrong overload. Both overloads should be found, and the return type should belong to the exact overload asked for.

In the return-type loop, every overload whose argument count equals numArgTypes overwrites returnType before the occurrence check. When occ never reaches occurence, the loop ends and returns the type of the last overload that matched by count, not the one requested. I'll set returnType only inside the `occ == occurence` branch, so a miss gives back the original value instead of a wrong overload's type. I need to check what returnType starts as; that is what callers get on a miss now.

In the combining code, when memberDef is a single MemberDef and superMemberDef is also a single one, nothing is assigned and combination stays null. The old comment defends that. It is wrong, because the subclass method does not hide its overload in the superclass. I'll add an else branch that builds a new LinkedList holding memberDef, then superMemberDef. I'll build a fresh list instead of changing either definition. Tests should cover two single same-name methods in a class and its superclass, and an occurrence past the last match.